PaperPager, the pager that lays a list out on fixed-height paper pages, still calls the old accessor names on DataList, ListEngine and Page. The other pagers and ListModel have moved to the consolidated API, so PaperPager is probably the last user of names that are going away, and it will stop building once they do. It needs to use the same DataList, ListEngine and Page calls as ListPager and BandPager. Pagination must not change: the same page breaks, repeated title and summary rows, and repeated group headers and tails.

PaperPager reads its model through the older vocabulary. It gets the list with engine.getDataList(). It reads the title and summary bands with getTitleBand() and getSummaryBand(), cells with getCell(r, c), heights with getCellHeight(sourceRow, sourceCol), and a row's band with getBand(row). It walks rows with nextRowID, finds a group's depth with findGroupIndex, and finds the level node with getNode(colIndex, tailIndex). When it builds a Page it calls setBodyStart and setBodyEnd, copies column and row cells with engine.getColCell and engine.getRowCell, takes cells from engine.getCell, and finishes with page.setEngine(engine). ListPager, BandPager and ListModel now use getList, getHeaderBand/getFooterBand, getBandOfRow, getNextRowID, getRowIDAt, getGroupBands, cloneColCell/cloneRowCell, getPageCell, setStartRow/setEndRow and fill. PaperPager has to follow them or it breaks when the old names go.

I considered keeping thin aliases on DataList and Engine so PaperPager could stay as it is. The two naming schemes already differ in meaning, though. PaperPager says title/summary where ListPager says header/footer, and ListPager used to pass bodyEnd to setFixedRowCount where PaperPager used setBodyEnd. Keeping aliases would keep that drift alive. A straight rename to the same calls the sibling pagers use is cleaner. It also makes it easier to share the page-building code later.

The mapping is mostly one-to-one. A few spots need checking that the new call means the same thing. cloneColCell and cloneRowCell say outright that they return copies. PaperPager changes what it gets back, through rowCell.setRow(r) and cell.setCellSet(page). So the copy is what I want, and it is probably what the old getters handed back too. getPageCell(sourceRow, c, colIndex) must give a cell bound to the record at colIndex, as getCell did. Then getRowMergedCount and the merge clipping that follows still work. getNormalCell(r, c) in computeRepeatRows must still report isSplitted() and getEndRow() for merged regions, or rowEnds will be wrong. getRowHeight keeps the two-argument form, so the hidden-row case that returns 0 stays the same. In addRepeatGroupTails, getBandIndex(band) + 1 must give the same depth that findGroupIndex did. findNodeAtDepth(colIndex, tailIndex) must return the node at that depth for the record, not a root-level search like findNode.

For Page, setStartRow and setEndRow take bodyStartRow and bodyEndRow, as ListPager now does. fill(engine) replaces setEngine(engine). It probably does more than store the reference, maybe filling cell values. I should check that it runs after all row and column cells are set, as it does now at the end of the method. currentPageRecords is still cleared right after.

I keep the local names titleBand and summaryBand. Only the getters change, so the meaning in the comments stays clear. The page loop in the pagination method still starts the first page with pageHeight - tailHeight. Later pages still reserve headerHeight, and each loop step uses getNextRowID(pageRange.getEndRow()). The step where the last summary-only page is merged into the previous one is left alone.

A test should run one grouped list through PaperPager on the same paper height before and after. It should assert the same page count and the same start and end RowIDs for each page. It should also check the same repeated title rows on pages after the first, the same repeated group headers and tails, and the same bodyStart and bodyEnd on each built Page. It is worth adding a case with a merged cell that spans rows, a hidden row, and a final page that holds only summary rows.